The design-system sample screens no longer build against the current Electrum components. The divider demo still passes a start-indent argument and a scroll flag that the component APIs probably no longer accept. The samples should compile and keep demonstrating the same variants.

Today the divider sample builds ElectrumSubPageStringScaffold with a title, a back click that calls finish(), and scrollable = true. Inside, it draws several divider() calls, one inset from the start edge through a startIndent argument set to the large spacer. The divider now appears to name that inset startPadding, and the scaffold probably no longer takes scrollable, so this screen no longer compiles. I rename the argument and its explaining comment to startPadding, and I drop the scroll flag rather than keep a local wrapper that brings the old names back. Other sample screens drifted the same way and need matching fixes: the text-style items call TextStyleItem directly, the spacer screen passes title instead of text, and its border uses radius.mShape.

One open point is scrolling. Without the flag, I still need to check whether the scaffold's modifier or the Column scrolls on its own, or whether this screen needs an explicit scroll modifier so the lower dividers stay reachable on small screens. The inset divider should keep the same large-spacer inset, vertical padding and z3 color. A check should show that the sample module compiles and that the inset divider still starts at the large spacer from the start edge.